In menuactivity, the field named fadeInAnim holds a ScaleAnimation that grows a view from zero to full size over 500 ms. It does not fade anything, so the name misleads anyone reading or changing the menu animations. The field should be renamed to say it is a scale-in animation. Behaviour must stay exactly the same.

The public field fadeInAnim is declared as a ScaleAnimation. In onCreate it is built to scale from 0F to 1F on both axes, pivoting at 0F relative to self, with a 500 ms duration. No alpha change is involved, so "fade" describes the wrong effect. That is confusing next to the slide TranslateAnimations declared beside it. Renaming to scaleInAnim matches what the animation actually does. I am only renaming; the constructor arguments and setDuration call stay identical.

The field is public, so I need to find every use of it. That includes the startAnimation or setAnimation calls later in this class, and any reference from another class, which still needs a look. Every one of them has to switch to the new name, or compilation fails. The change is behaviour-neutral, so a test only needs to confirm that the project builds and that the menu still opens with the same grow-in effect.